When the font renderer builds the list of charset blocks from the character converter, the Replacement Character is never actually excluded, so its page gets counted. Also, the block-number iterator is not refreshed after the numbers are rebuilt. The rendered blocks should reflect only real characters and start from the new list.

In the loop over converted code points, the renderer takes cp[2] as the code page and cp[3] as the character, each converted with Converter.byte2int, and skips the Replacement Character by testing ch_u against 0xFFFD. ch_u comes from a single byte, so it can probably never equal 0xFFFD. The filter therefore never fires, and every U+FFFD the decoder emits adds to the charMembers of page 0xFF. I need to compare the full 16-bit value, combining cp_u shifted left by 8 with ch_u. Only the exact code point 0xFFFD should be dropped; other characters on page 0xFF must still be counted.

After this, expCharsetBlockNumbers is reassigned from bmp.getCharsetBlockNumbers(). Any iterator over the old array would keep walking stale data, so I call createExpCharsetBlockNumbers_Iterator() right after the assignment. That helper is defined elsewhere in the class; it needs to reset the position against the fresh array. A test should check two things. A charset whose decoder produces replacements should not mark page 0xFF unless real 0xFFxx characters are present. After a rebuild, iteration should start at the first new block.